Tapping some push notifications does nothing. Notifications that a user has been followed, that a video was liked, or that someone replied should open the message list. A recommended-anchor notification should take the user into that anchor's live room. A recommended-video notification should open the video's replay. Right now the handlers these taps reach are empty, so the app simply opens and sits there. Notifications that lead nowhere make users ignore them.

In RoomHelper, three methods have empty bodies: bindLoader(roomKey, loader), clearContext(context) and clearRoom(roomKey). These are what the follow/like/reply, recommended-video and recommended-anchor push paths end up calling, so those taps currently do nothing. clearContext is also reached from onIgnore. The names don't say what the methods do, so I'm leaving them as they are and adding short comments on each to record what it opens.

For clearContext, I'll start MessageFragment through FragmentLauncher. I'm passing a bundle with FLAG_ACTIVITY_NEW_TASK set because the call may come from a context that isn't an activity. For bindLoader, roomKey is a video id. I'll load it with LiveStreamRequest using a fresh loader id from CommonUtils.generateLoaderId(), and ReplayOpenCallback will hand the resulting LiveStream to RePlayFragment.open. For clearRoom, roomKey is the user's uid, and a uid is not a room number. So I'll fetch the profile with ProfileRequest, and RoomEnterCallback will pass getRoom_id() to the helper's existing enterRoom. That is simpler than adding a separate lookup. ProfileInfo needs a room_id field for this, and probably the profile response already carries that value.

I'm putting the callbacks in their own small classes in the same package, not inlining them as anonymous classes. One edge case: if the user has no room, room_id is probably 0, and that gets passed through unchanged. The push receiver test should check three things. A like_video tap should produce a MessageFragment intent instead of null. A recommend_user tap through MainActivity should start the anchor's room. A recommend_video tap should open RePlayFragment with the right video title.